When a player opens the results from the move screen, that move screen stays open underneath. A later update of the game state, such as the last tick of a stopped move's timer arriving late, makes the leftover screen open the results again. The player then gets a second results screen, or results popping up after they have already stopped the game and gone back to the main screen. Each step should open exactly one next screen, and a finished or stopped game should leave nothing behind that reopens results.

Today the results button on MoveActivity only starts ResultsActivity. The move screen stays alive and keeps reacting to State updates. Probably its redraw path opens the results when the game is over or the move has ended, so any later redraw, like a late timer tick, starts another ResultsActivity. The results screen already resumes the game by starting a fresh MoveActivity through sameGameButton, so the old move screen has no reason to live on. I make the results button finish the move screen right after starting the results. I prefer that to guarding every redraw against opening results twice, because the stale screen is the cause, and removing it also stops any other surprises it could cause.

The existing ResultsTest never covered this path. It went from results into a new move and then stopped the game from the same, older results screen, and it finished the game by playing moves straight through. I rework both tests around the sequence move, results button, results, continue game, new move. Then I fire a late tick with a small helper that calls state.updateAttempts with an empty list and idles the main looper, since that redraws every screen. After the last expected transition in each test I assert with assertNull that nothing else was started.

The edge cases to pin down are two. First, stopping the game from a results screen reached through the button: a late tick must lead only to MainActivity. Second, a game that ends on a played move: exactly one ResultsActivity must open from the current move screen, and a late tick must open nothing more. The other tests need a look for any that rely on the move screen surviving the results button.